The rounded button's view binding no longer matches its layout. It still expects a LinearLayout root holding a `label` TextView and two FrameLayouts, `roundedView` and `textView`. The layout is now a merge layout whose views are a `RoundedView` and a TextView. Binding the view fails at runtime: the `label` id is missing, the view types are wrong, and the root cannot be cast to LinearLayout. The binding should describe the merge layout as it is, expose the rounded view and the text view under their real types, and be inflated straight into the custom view that hosts it.

Today `RoundedButtonBinding` holds a `LinearLayout` root, a `TextView` called `label` and two `FrameLayout` fields, `roundedView` and `textView`. `bind` looks up `R.id.label`, `R.id.roundedView` and `R.id.textView` in that order and throws through `missing` on the first one it cannot find. It then casts the root to `LinearLayout`. The merge layout has no `label` and no LinearLayout, and its `roundedView` and `textView` are a `RoundedView` and a `TextView`. So `bind` stops at the missing label, and even without that check the cast and the field types would be wrong.

The three-argument `inflate`, and the one-argument form that passes a null parent, always inflate without attaching and attach by hand afterwards only when `attachToParent` is true. A merge layout cannot be inflated that way, because it needs a parent to attach its children to. I am replacing both forms with one `inflate(inflater, parent)`. It inflates into the parent directly and then calls `bind(parent)`, since the merged children end up inside the parent and the parent is the real root. Keeping a null-parent form would suggest a usage that cannot work, so I am dropping it. The parameter is `@NonNull`, but Java callers can still pass null, so I am adding an explicit `NullPointerException("parent")` check. That gives a clear failure instead of an inflater error. `rootView` becomes a private `View`, reached only through `getRoot`, because it is no longer a view the binding owns.

In `bind`, the `label` lookup goes away. `roundedView` is typed as `nl.talririx.views.RoundedView` and `textView` as `TextView`, and the constructor shrinks to match. The `FrameLayout`, `LinearLayout` and `Nullable` imports are no longer used. `NightmodeRoundedButtonView` reads `binding.label` in two places, for the label text from the styled attributes and for the text and background colours in `updateColors`. Both have to move to `binding.textView`. Wherever that view creates the binding probably still uses the old `inflate` signature with an attach flag, and that call needs a look. I should also check that nothing else in the project still refers to `label` or expects `getRoot` to return a LinearLayout.

A test should bind a parent that contains a `RoundedView` with id `roundedView` and a `TextView` with id `textView`, and check that both fields and `getRoot` come back as expected. With either id missing, `bind` should throw a `NullPointerException` naming that id. `inflate` with a null parent should throw with the message "parent". After `inflate`, the custom view should show the text from its styled attribute on `textView`, or an empty string when that attribute is absent, and switching night mode should change its text and background colours.